The theme-loading code in BurstRenderer still builds the stage paint array from a type that is no longer the one the palette's paint holders use. It should build those paints from the current color-holder type, so theme switching compiles and applies stage colors consistently again.

Right now the renderer, on every theme load, allocates Game.Palette.stagePaints as a StagePaint array. The array is sized from the selected theme's entry in stagePalettes, and each slot is filled by constructing a StagePaint from the matching color. The stage paint holder appears to have moved to ColorHolder, so this code has to allocate and construct ColorHolder instead, both for the array and for each element. The stagePaints field in Game.Palette probably needs to be declared with that element type, and I should confirm it is. I'll also check that ColorHolder has a constructor taking the same palette entry value.

The rest of the routine stays as it is: the length still depends on the theme index, stageScheme is assigned the same way, and the background paint is still set from backgroundPalette. I'm not adding an adapter or keeping both types, because a single holder type keeps later readers of stagePaints simple. A test should switch between themes whose stage palettes have different lengths. It should then check that stagePaints has the matching length and that each holder carries the expected color.